The settings screen code, like several other activities, carries clutter that makes it harder to read. Every findViewById result is cast to its view type by hand, although the call already returns the right type. The spinner's selection callback uses the parameter names adapterView, i and l, which say nothing about what they hold. The cleanup should remove the redundant casts and give the parameters meaningful names. Behaviour must stay exactly the same: switch restoration, notification row visibility and language selection all work as now.

In the settings activity, bindViews assigns each switch, the notification LinearLayout, the CustomSwitch for dark mode and the language Spinner through an explicit cast on findViewById. The generic findViewById that the project probably compiles against infers the return type from the field being assigned, so these casts add nothing. The anonymous OnItemSelectedListener's onItemSelected takes (adapterView, view, i, l), and i is the index passed to languageCodes.getString. A reader has to work out from context that i is the selected position. That matters here because the comment below it explains why comparing the selected code with the saved one keeps the initial setSelection from relaunching the app.

I am dropping the casts and renaming the callback parameters to parent, view, position and id, which match the names the framework interface uses. I am not restructuring the listener or pulling it out into a method, because this is a readability pass and the ordering logic must not move. Switches are restored before setupListeners attaches listeners, and the spinner relies on the equality check. The same kind of tidy-up runs through the other screens. In ReviewActivity the TabLayout and ViewPager lose their casts. In PaymentActivity and OrderDetailActivity, methods with a stray "2" suffix are renamed, and vague locals such as text and text1 get descriptive names.

The one risk in removing a cast is a field whose declared type differs from the layout's view type. The field types already match the old casts, so type inference gives the same result. Nothing should change at runtime. A test should confirm that the switches still show the saved session values, that the notification row is gone on API 26 and above and visible below it, and that picking a different language still triggers the relaunch while the initial selection does not.